The cart line model behind the order and invoice screens is called OrderItem2, a name that says nothing about what it holds. That makes code that adds, loads or edits cart lines harder to read. The type needs a name that describes an editable order or invoice line, with no change in behaviour.

In CustomerGuideAlertRunnable, when the chosen guide product is not already in the cart, the code builds an OrderItem2 and appends it to updateOrder.cartItems. The twelve constructor arguments are product id, name, file, quantity text, price, an empty string, the tax flag, upsc, description, "false", "0" and a final empty string. It then calls notifyDataSetChanged on the adapter and recomputes the totals. The only flaw is the opaque type name. I will rename the type in app.model to EditableLineItem and update every reference: the import, the local ArrayList type, and the constructor call. The argument order and values stay exactly the same.

A plain rename is better than a wrapper or an alias. The cartItems fields in Activity_UpdateOrder and the other activities are typed ArrayList, so every loader, binder and watcher has to agree on one element type. The same edit therefore has to reach GuideProductsDialog, OrderItemsLoader, InvoiceDetailsRunnable, CartQuantityWatcher, CartItemBinder, both activities and the model class itself. There is nothing new to test. A clean compile plus the existing cart add, quantity and total flows passing unchanged should be enough. I should also grep comments for the old name.